The suggestion-categories call no longer compiles against the regenerated catalog client. The categories endpoint now takes an extra parameter, and the raw response is handed back unmapped. The call needs to match the new signature and return domain categories. It also has to be callable from elsewhere in the module, like the other repository helpers.

Today suggestionCategoriesCall is a private extension on GoodsListingRepository. It switches to dispatchers.io, trims the search string, and calls catalogApi.catalogSuggestionsCategories with the query and ApiOptions("SE"). It passes an identity lambda as the mapper, so callers get the raw generated response. The items-suggestion sibling already passes null as a middle argument to catalogSuggestionsItems, and the categories endpoint now has the same shape. So I pass null in that slot, just as the items call does. I also replace the identity lambda with a dedicated mapper, mapSuggestionCategories, so callers get domain categories instead of the generated model.

The repository's dispatchers, catalogApi and logger fields are becoming internal. That lets me make this extension internal as well, consistent with getSearchSuggestionItems. Trimming stays, so whitespace-only input still becomes an empty query. I still need to check what the mapper does with an empty or null category list. A test should pin down that the trimmed query and a null second argument reach the API, and that the result is mapped.